On the address-selection screen, and on the other screens that embed a map, the map is not started properly when the activity starts. After the screen is recreated it also does not get back its own saved state. The maps should follow the activity lifecycle fully, so they render and restore reliably.

In JustComeSelectionActivity the MapView gets onCreate, onSaveInstanceState and onStop forwarded, but nothing forwards onStart. The map's lifecycle is unbalanced, so it may not render or resume correctly after coming back from the background. There is a second problem. onSaveInstanceState already stores the map's state in its own bundle under "mapViewSaveState". In onCreate, though, the whole activity savedInstanceState is passed to mapView.onCreate, so the map never reads the bundle written for it. I'll pass savedInstanceState?.getBundle("mapViewSaveState") instead. The safe call leaves the first launch, where the state is null, as it is.

I'll add an onStart override that calls super and then binding.mapView.onStart(), so it mirrors onStop. The same missing onStart exists in the other map screens: RideCategoryActivityNew, RideCategoryForCourierActivity, DeliveryOrderDetailsActivity, SelectRestaurantActivity, RideSearchingActivity, CashAddressSelectionActivity, CustomerWaitingActivity and ScheduledBookingDetailActivity. Each of them needs the same forwarding. A test should rotate or recreate the activity and check that the map state survives, and that the map displays after a stop and start cycle.